The VIN recognition screen still calls the old event-tracking and VIN-scan entry points, while the rest of the app moves to the reworked helpers. Its three tracking calls should go through EventTracker.trackSimpleEvent, and the scan button should start scanning through VinOcrHelper.requestPermissionsAndScan, which asks for permissions first. Event names, labels, scan arguments and callback behaviour must not change. That keeps analytics consistent with the other screens and avoids a scan starting before the needed permissions are granted.

This activity reports three analytics events through EventTracker.trackEvent, each with an event name and one key/value pair: entering the pay page after a successful order response, tapping sell_submit, and the "1" branch that opens VinPayActivity. The scan button calls VinOcrHelper.startScan(this, "1", "scanVin", callback). The helpers are being reworked across the project. Other screens such as CarLoanActivity, MyCarInputFragment, PopupHelper and KeepValueActivity move to trackSimpleEvent and requestPermissionsAndScan in the same way, so this screen has to follow or it drifts from the rest.

I could keep trackEvent and startScan as thin aliases and leave callers alone. I would rather migrate every call site, so there is one clear name for the simple name-plus-pair event and the permission step is visible at each scan entry. The arguments stay exactly as they are: the same Chinese event names, the same "来源" key and "车型识别页面" value, and the same "1" and "scanVin" for the scan. Here the callback is already written as object : VinOcrHelper.ScanCallback with no constructor call, which probably fits the reworked type as is. CarLoanActivity built it with parentheses and has that fixed in its own file.

One edge case needs a look. The callback's start() shows loadingDialog. I still need to check in the helper what happens when the user denies the permission: whether start() is skipped, or whether some callback hides the dialog, so the screen is not left with a spinner. A test should confirm that the recorded event names and parameters match what they were before. It should also confirm that a granted permission leads to the same scan flow, and that a denied one neither launches the scanner nor leaves the dialog showing.